The quote sorting screen no longer lines up with the shared helper APIs it calls. The system-bar setup call and several `PbDataTools` classification checks it uses (listing filter, quick-trade eligibility, index and quick-trade-disabled checks) go under names that no longer match the helpers, which are being renamed across the app. The other screens, the search adapter and the watchlist fragments are moving to the new names together. This screen needs to follow them so it still builds. The listing filter, the quick buy/sell dialogs and the menu enablement must keep working exactly as they do now.

This activity touches the shared helpers in a few places. `onPreCreated` sets the content view and then calls `initSystemBar` on a new `PbSystemBarEngine`. Two places build a `PbStockRecord` from market, contract and group flag and keep only items for which `PbDataTools.isListable` is true. The quick buy and quick sell handlers fill an HQ record and open `showTradeDialogWithPage` with 802101 or 802102, but only when `isQuickTradeSupported` holds for the clicked market and group. The long-press menu turns off items 101 and 102 when `isIndex` or `isQuickTradeDisabled` is true.

The helpers are being renamed so that each name says what it checks. The search adapter and the watchlist edit screen are moving to the same names. The system bar engine's `initSystemBar` becomes `applySystemBarTint`. Once those renames land, the calls here point at names that no longer exist, so this file has to move with them. The main job is to pick the right target for each semantic name. The search adapter gives the mapping: the check it used for "stock" becomes `isGroup20To33Or202Or205`, "block" becomes `isSpecialMarketOrGroup200`, and "index" becomes `isGroup10Or120`. So quick-trade eligibility here maps to `isGroup20To33Or202Or205`, the disabled check maps to `isSpecialMarketOrGroup200`, the index check maps to `isGroup10Or120`, and the listing filter maps to `isFundRecord`. I should confirm in `PbDataTools` that each new name wraps the same body as the old one and that no argument order changed.

I could leave thin wrappers under the old names so this file doesn't have to change. That would keep two vocabularies for the same predicates, and the point of the rename is to make clear that, for example, quick-trade eligibility is just the stock-group test. Changing the call sites directly is cleaner, and the other callers are already being changed that way.

Edge cases are few because this is a renaming, not a change in logic. The market and group arguments passed to each check stay the same. The HQ record is still filled before the eligibility check. The 101 and 102 items are still disabled under the same OR of two checks. Both copies of the listing filter, the one inside the loop with the comment and the later one, have to switch together so the two code paths agree. I also need to grep the rest of the project for any remaining caller of the old names, because any I miss will fail the build.

A test should pin the behaviour, not the names. The sorted list should keep the same contracts for a mixed set of market and group flags. The quick-trade dialog should open with 802101 or 802102 only for the group flags the stock check accepts. Menu items 101 and 102 should be disabled for index groups and for the special-market or group-200 case, and enabled otherwise. The system bar should look the same after setup.